The shared helper class holding logging, string-building and hash-combining utilities goes by an unclear name, F1.r_2, with single-letter methods like x, g and n. Call sites in the podcast adapter's click listener and across model classes can't be read without looking the helper up. Callers should reach it under a readable logger name, with descriptive method names for debug logging, hash combining and string building. Behaviour must not change, so logs, hashes and toString output stay the same.

The click listener has four nearly identical branches, one each for the podcast row, title, description and image. Each checks that the position is still below podcasts.size(), takes the Podcast, logs a "Tapped podcast …" message with the title and the "PodcastAdapter" tag through F1.r_2.x, then passes the podcast to holder.onPodcastClick. Nothing is wrong with the flow. What hurts is that r_2.x tells a reader nothing, and the same class also serves as a hash combiner (g) and a StringBuilder finisher (n) in many model classes.

I'm putting the helper under app.work.Logger and renaming the methods I can give meaning to: x becomes logDebug, g becomes combineHash, n becomes appendAndBuild. I'm not wrapping the old class in a new facade, because that would leave two names for one thing. I'll leave z and k as they are for now. Their exact semantics still need a look before I name them, and a wrong name is worse than an opaque one. In this listener I only swap the logging call. The size guard, message strings, tag and callback stay as they are.

Every caller has to move together: ScheduleEntry, HistoryEntry, Song, StreamingService, ThemeConfig, PopularEntry, NewPodcastState, the dialog builders and the runnables, plus their imports. Hash output must stay bit-identical, because equals/hashCode contracts and any persisted or set-based state depend on it. A test should pin hashCode and toString values for a few of these models, including null fields such as imageUrl printing as "null", and check that tapping a row still calls onPodcastClick with the right podcast.